The audio activity classes still cast the results of `findViewById` and `Bundle.getParcelable` to their target types, and the IDE and lint flag these casts as redundant. Remove that noise so the warnings go away and the code reads cleaner, with no change in behaviour.

When this activity restores state, it casts `savedInstanceState.getParcelable(PENDING_GETINFO_KEY)` to `AudioItem` before assigning it to `pendingItem`. In `onDelayedAdLoad` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Both methods are probably generic in the SDK we compile against, returning a type parameter bounded by `Parcelable` or `View`. If so, the assignment target already fixes the type and the explicit casts add nothing. I am dropping the casts and keeping the declared types of `pendingItem` and `adLayout`, because those declared types are what the compiler infers from.

The runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong type in the bundle or layout fails the same way as before. A null result still reaches the existing `pendingItem != null` check and `AdManager.loadContentAd`. The sibling Audio activities get the same cleanup so they stay consistent. A test needs to confirm only that restoring with a pending item still sets `restoreInfo`, and that the content ad layout still loads.